The parameter names on the course-single presenter's public methods (`Get_List`, `Logout`, `getFavFiles`, `set_favotite`, `set_favotite_class`) no longer describe what the backend receives in each position. Names like `DeviceNumber`, `CategoryId`, `Start`, `Limit`, `MediaId` and `status` suggest one meaning while the request uses the slot for an API token, a UUID, a page or the device OS. This makes it easy for callers to pass the wrong value. The names should match the current API vocabulary used elsewhere in the app, and the requests sent must stay exactly as they are.

Every public method in `Act_CourseSinglePresenter` passes its arguments in order to a `retrofitApiInterface` call and adds `BuildConfig.VERSION_CODE` at the end. `Get_List` forwards six values to `get_files`. `Logout` forwards five to `logout`. `getFavFiles` sends its values to `getFavTrains` with the literal "file" in the fourth slot. Both `set_favotite` and `set_favotite_class` call `favorite_store` with an empty string in the fifth slot. Each method then subscribes on io, observes on the main thread and adds the disposable to the shared `CompositeDisposable`. None of this flow is wrong. The only problem is what the parameters are called.

The names come from an older request shape. `Get_List` calls its slots `DeviceNumber, Token, CategoryId, Start, Type, Limit`. `set_favotite` uses `userId, UniqueCode, token, MediaId, status`. `Logout` uses `Token, BookToken, UserId, MethodLogOut, OSVersion`. The endpoints now work with an API token, a user UUID, a product or training UUID, a page number and a device OS. Someone reading `set_favotite(userId, ...)` would reasonably pass a user id first, when that slot actually carries the API token. The presenters for teachers, book details and the description fragment are being renamed to the same vocabulary at the same time. The shared endpoints `logout` and `favorite_store` are meant to read identically everywhere: `uuid, api_token, device_id, mac_address, device_os` for logout, and `api_token, uuid, product_uuid, value, "", device_os` for favorites.

I am keeping the positions and changing only the names. I could reorder the parameters into a more natural order, for example putting `page` before `file_type`. But most of these slots are `String` or `int`, so a reorder would still compile at every call site and quietly send values to the wrong place. Renaming in place keeps every existing caller byte-for-byte compatible. It also keeps each method reading as a straight pass-through to the interface. In `getFavFiles` the first parameter stays `token`, and the other slots become `uuid, training_uuid, page, device_os`.

A few details must stay exactly the same. The literal "file" in `getFavFiles` stays in the fourth slot. The empty string in `favorite_store` stays in the fifth slot, now sitting between `value` and `device_os`. `set_favotite` and `set_favotite_class` must keep identical argument lists, because they differ only in which wait and response callbacks fire. The comment on `set_favotite` about the shared endpoint should still be accurate after the rename. The status-code handling inside each observer does not change.

Callers of these methods still need a look. If any call site built its arguments from the old names, for example passing a real category id where `product_uuid` is now expected, the new names will expose that mismatch. That would be a separate fix, not something to hide by choosing vaguer names. The parameter names and `@Query`/`@Field` annotations in the Retrofit interface probably use the same vocabulary, and I want to confirm they agree, especially the position of `device_os` in `favorite_store`.

Since the intent is no behavioural change, a test should pin down argument order. With a mocked `retrofitApiInterface`, calling each presenter method with distinct sentinel values should show each value arriving at the same interface position as before. It should also show "file" and "" in their fixed slots and `VERSION_CODE` appended last. A parallel check that `set_favotite` and `set_favotite_class` produce identical `favorite_store` invocations would guard against the two drifting apart.